The hotel order's price bar binding does not expose the views its concrete binding and callers expect. The row for the grab-speed button, the price row, the second button's label, the text before and after the price, and the price subtitle cannot be reached by the names the rest of the code uses. The bound view model also sits under a different field name. As a result, the bar cannot show the button name and subtitle, and a disabled bar cannot hide its price. This should work, and a test should cover it.

The abstract hotel price bar binding takes its views positionally in the constructor. It keeps only a few of them as fields: the price symbol, description and tag text views, plus the submit button and its text, which it finds by id. The bound view model is held in a @Bindable field called mViewModel. The concrete binding, and probably the grab-speed and disable handling, expect a wider set of views: trainGrabLl, priceLl, trainGrabSpeedLayout, reDutyTv, pricePrefixTv, priceSuffixTv and priceTv. They probably also expect the model under the name vm. Because those fields do not exist, nothing can set the subtitle text or hide the price row on disable.

I will add these as public final fields and assign them from the constructor parameters that already arrive. That is better than looking them up with findViewById, because the constructor already receives these views in the concrete binding's order. The parameter names are unclear and do not match their roles. For example, the discount layout parameter becomes the grab row, and the container layout becomes the grab-speed layout. The constructor comment already warns that positions matter, so I must match each one carefully. Some views get two names: reDutyTv is the same view as priceTagTextView, and pricePrefixTv is the same as priceDescTextView. That is deliberate aliasing, not a mistake. I also rename the model field to vm. Anything that still reads mViewModel needs checking.

A Robolectric test should inflate the layout, bind a PriceBarViewModel with disable set, the button name, and the subtitle set, and then execute the pending bindings. It should check that the submit text equals the button name, that priceTv shows the subtitle, and that reDutyTv and priceLl are GONE.